The validation text field cannot yet serve the editors and views that build on it. Those callers need several things it does not offer. They need to know whether the user has typed text that the editor has not yet taken into its model. They need to validate the text of a separate field that the user types in, with the validation target placed beside it. They need to hide the state icon, and to re-run validation after the text changes from outside. Its inner field should also behave like the project's other resource-aware text fields.

Today `ValidationTarget.Field` is a plain `JTextField` with decoration and highlight state. The panel's `DocumentListener` calls `validateText()` on every insert, remove and change event. The panel exposes the state icon through `getOverlayLabel()`, tooltips through `setToolTipTextProvider`, and swaps documents through `installDocument`. There is nothing that records whether an edit has been taken by an editor. There is no way to point the target at another component's text, and no public way to re-validate or to hide the icon. The callers being written against this class probably expect those operations under the names `getIconLabel`, `setTooltipProvider`, `setActualComponent`, `setOverlayVisible` and `refreshValidation`, so I am adding them.

Where a name only differs from an existing method, I am adding a thin alias rather than renaming. That keeps current callers of `getOverlayLabel` and `setToolTipTextProvider` working. For checking another field I share its `Document` through a protected `setDocument` that delegates to `installDocument`, instead of copying text back and forth. With one document, each field shows what is typed in the other and the validation listener fires once per edit. I still need to confirm that `installDocument` moves the listener off the old document. A null component is simply ignored. For the pending flag I set it in all three listener methods. An editor clears it when it writes the model's value into the field. A programmatic `setText` also fires these events, so the editor must clear the flag after its own write, not before. Swapping in a new document fires no document events. That is one reason `refreshValidation` exists, so callers can re-check explicitly.

Making `Field` extend `ResourceTextField` needs an explicit constructor. I pass `(Resource) null`, with a cast, which I expect is needed to choose between overloaded constructors. I need to check that `ResourceTextField` accepts a null resource without failing or naming the component oddly. `setOverlayVisible` toggles the icon label and then calls `refreshOverlay`. I must verify that `refreshOverlay` does not make the label visible again.

A test should cover several things. Typing sets the pending flag, and `setCheckPending(false)` clears it. After `setActualComponent(other)`, typing in `other` updates the target's text and its validation state, while `setActualComponent(null)` leaves things unchanged. `getIconLabel()` and `getOverlayLabel()` return the same label. A hidden overlay stays hidden after `refreshValidation`. The field still constructs and paints with its decoration on by default.